Many fragment helpers pass a bare -1 as the duration when they call AppUtils.showSnackbar. That number is hard to read, and it is inconsistent with fragments like ChapterVersesFragment34 that already use the named constant. The fragments should state their snackbar duration in a readable, uniform way while keeping the short-display behaviour.

Right now showMessage in VersePlayerFragment158 calls AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the message, and a literal -1. Snackbar.LENGTH_SHORT is -1, so the value is correct. But a reader has to know that, and other fragments already spell out Snackbar.LENGTH_SHORT. I'll replace the literal with the constant and add the com.google.android.material.snackbar.Snackbar import. This keeps the runtime behaviour the same. I'm not changing AppUtils.showSnackbar's signature or adding a default-duration overload. The fragments import AppUtils from several different packages, so each of those variants would need a look first, and a plain substitution at the call sites is lower risk.

The same edit applies to the other fragments whose helpers pass -1: VersePlayerFragment59, TodayVerseFragment3, VerseFragment50, VersesFragment and more. Where ChapterVersesFragment34 already uses the constant, I'll only rename its misleading chapterVersesFragment20 parameter to fragment. Any check should confirm that the snackbar still shows for the short duration and that every file compiles with the new import.